In the song list item binding, the local names in `executeBindings` do not match what they hold. `songName` holds the album, `songSize` the year, `songTime` the genre and `songSubtitle` the artist. A comment has to warn readers that the views follow the getters, not the names. This makes the mapping easy to misread and easy to break.

The `inflate` helpers in this and the other binding classes also carry a cast that adds nothing. Some comments refer to methods by short, unclear names.

I want the binding code to read truthfully, with no change in what appears on screen.

When a song is set, `executeBindings` masks the dirty flags with 0x3. If the song is non-null, it reads `getAlbum`, `getYear`, `getGenre` and `getArtist` into four locals. It then writes them to the views: genre to `nameText`, artist to `subtitleText`, album to `albumText` and year to `durationText`. The behaviour is fine. The trouble is that the locals are named after some other idea of the row (name, size, time, subtitle) that no longer fits the getters. The setText calls therefore look crossed, for example `nameText` receiving `songTime`. The existing comment exists only to explain that mismatch.

The view assignments are what the user sees, so they have to stay exactly as they are. I could rename the views or reshuffle which getter feeds which view, but that would change the rendered row. That is out of scope. Renaming the locals to `songAlbum`, `songYear`, `songGenre` and `songArtist` makes every line self-describing. The comment then shrinks to a plain statement of which getter goes to which view, with nothing to excuse.

The null path must still work. All four locals start as null, and if `song` is null they stay null. Every view is then cleared, and the comment after the block says so; that holds after the rename. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `ItemSongBinding`. The target type is probably already inferred from the return type, so I drop the cast. I do the same in the video, load-more, album-song and other bindings so they stay consistent. It is worth confirming that the signature really is generic in the library version in use.

Alongside this, the comments that say `b()`, `c()` and `h()` should name `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The action item binding gets view and listener names that match what the buttons do. Any layouts or callers that refer to those names still need a check.

A test should bind a song and assert the mapping: album in `albumText`, year in `durationText`, genre in `nameText` and artist in `subtitleText`. It should then bind null and assert that all four views are empty.